Photo review status in the merchant onboarding screens is handled as raw integers (0, 1, 2) scattered across activities, the photo manager, the detail strategy and the custom view. That makes the meaning of each value hard to read and easy to get wrong. The status values should have readable shared names, and behaviour should not change.

In this activity, the leave-page check walks mAdapter's model list and blocks with the "please repeat choose photo" toast when a photo's status equals 1. The reset path sets status back to 0 before reopening the camera. Other places use the same numbers: PhotoManager treats 2 and 1 as "use the network path", WaitModifyDetailStrategyImpl maps a remark of "1" to 1 and anything else to 2, and IvTvCustomView switches on 0 and 2. No code defines the meaning of these values. It lives only in comments.

I'll name the three values as constants on PhotoModel, in the spirit of normal, remark-failed and remark-success, and replace every literal with them. I'm keeping them as plain int constants and not switching to an enum, because IvTvCustomView switches on the field and other code assigns it directly, so an enum would ripple much further. The values must stay 0, 1 and 2 so the comparisons and the switch default for any other status behave exactly as before. A test should check that a status-1 photo still blocks leaving the page and that a reset photo ends up as normal.